The alarm total in the centre of the pie chart shows the wrong unit. A total of 12345 currently reads as "12.35k次", and a total between 1000 and 9999, such as 5000, reads as "0.50W次". The two units are swapped: totals of 10000 and above should be shown in ten-thousands ("1.23W次"), and totals from 1000 to 9999 in thousands.

Separately, when every value passed to the pie builders is zero, each slice's percentage comes out as NaN. These slices should be 0 instead.

Both problems show wrong numbers on the statistics charts.

In the centre-text logic, the `total>=10000` branch divides by 1000 and appends "k", while the `total>=1000` branch divides by 10000 and appends "W". The labels and divisors are attached to the wrong thresholds. Totals of 10000 and up therefore show as thousands, and totals from 1000 to 9999 show as a fraction of ten-thousand. The fix is to swap the two format calls between the branches, so each threshold uses its matching unit. I keep the thresholds, the "暂无报警" case for zero, and the plain `total+"次"` fallback below 1000 (for example "12.0次") unchanged. I also rewrite the method comment so it describes ten-thousands with the 12345 → "1.23W次" example. The index chart helper, `ChartUtilsIndex`, has the same swapped branches and needs the same swap.

Both `getPieData` overloads compute `entry.getValue() / total * 100`. When the entries sum to zero this is 0/0 in float arithmetic, which gives NaN. I guard it with `total == 0 ? 0 : ...` so every slice gets rate 0. I prefer this to returning no slices, because the callers still get one entry per key or name, in the same order. An empty input still yields no slices, and a null map value still throws on unboxing. The Javadoc on both overloads should describe the new behaviour. The list-based builder in `ChartUtilsIndex` gets the same guard.

Tests should check the centre text at the boundaries: 999 stays as a plain count, 1000 gives "1.00k次", 9999 stays in k, and 10000 gives "1.00W次". 12345 should give "1.23W次". Because `String.format` follows the default locale, the tests should fix the locale or compare against a formatted expectation. For the pie data, a map or list whose values are all zero should produce entries whose y values are 0, not NaN, and an empty input should still produce no entries.